Every screen that looks up views through the shared base-class `v(...)` helper has to cast the result by hand, for example `(TextView) v(R.id.tv_bgm_name)` or `(RecyclerView) v(R.id.rv_filter)`. This happens across recording, editing, order, location, verification and promotion screens. The casts are noisy, they repeat the field's own type, and they make `initView` methods harder to read and maintain. The lookup should return the type the caller is assigning to, so the call sites can drop the casts. Screen behaviour must not change.

Today the `v(id)`, `v(id, listener)` and `v(parent, id)` helpers used by activities and fragments return a plain view. Each caller that needs a concrete type casts the result. In `VideoRecordActivity.initView` that covers `TXCloudVideoView`, `ConstraintLayout`, `TextView`, `RecordProgressView` and `RecyclerView`. The same pattern shows up in `VideoEditActivity`, `GalleryVideoFragment`, `OrderActivity`, `LocationDialogActivity`, `VerificationCodeActivity` and `PromotionDetailActivity`. Some fields, such as `mFucLyt`, `mSpeedIndicator` and `mDeleteIv`, are already assigned without a cast. They are probably declared as `View`, or their declared type already matches.

The cast noise comes from the helper's return type. So I will make the helpers generic over a type bounded by `View` in the base activity, base fragment and base dialog activity. The compiler then infers the target type from the assignment. The other option would be typed wrappers per view class, which multiplies methods for no gain. Plain `findViewById` at every call site would lose the click-listener overload that `v(id, this)` gives. A generic return keeps both the single-argument and listener-taking forms working unchanged for callers.

Edge cases I need to check:
- `v(R.id.tv_1).setSelected(true)` and `views.add(v(R.id.lyt_loc))` have no assignment target. Inference should fall back to the `View` bound or to the list's element type, so both still compile.
- The parenthesised assignment `(mNormalSpeedTv = (TextView) v(...)).setTypeface(...)` keeps its cast. With a generic helper that cast is just redundant, not wrong, so I can leave it.
- A mismatch between a layout id and a field type still fails with a `ClassCastException` at runtime. It now surfaces at the assignment instead of at an explicit cast, which is no worse than before.
- The `com.belrelor.chatlib.R.id.tv_tips` lookups are unaffected, apart from the dropped cast.

Beyond the screens listed, every other caller of these helpers still needs a look. Any remaining explicit casts become redundant, and any `View` subclass that has since become generic might need attention. The test that matters is that the project compiles with no new unchecked warnings at call sites. Each affected screen should still open and bind its views, and click listeners registered through the two-argument form should still fire.